Lint and the IDE flag warnings throughout the app for redundant casts on findViewById results. The project is on AndroidX, where findViewById is generic and returns whatever type the receiving variable or parameter expects. A few spots also store a value in a local variable only to use it once on the next line. These warnings hide real problems in the reports. The goal is to clear them across the activities, adapters and dialogs so the code reads more simply, with no change in behaviour.

In WorkoutListActivity, onCreate looks up the toolbar, the RecyclerView and the start button with explicit casts: (Toolbar), (RecyclerView) and (Button). Because findViewById is generic, the type is already inferred from the field or local it is assigned to, so each cast is only noise. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from the implicit cast instead of the written one.

startWorkOut is the other spot. It assigns getList() to a local named getList and reads it exactly once. Calling getList().get(position) directly is shorter, and it removes a local that shares the method's name, which is confusing to read. It still calls getList once, so behaviour is unchanged, provided getList has no side effects that depend on call count. The position bounds are untouched, 0 to 27 per the doc comment.

Other classes get the same treatment. ChallengesActivity passes findViewById straight into setSupportActionBar, which takes a Toolbar, so inference still works and its now-unused Toolbar import can go. Some Button or ToggleButton imports may also become unused in places like WeightAndHeightAlertDialog. I still need to check those so no new warnings appear. WorkoutsRecyclerAdapter's onCreateViewHolder can return the new holder directly. There is nothing new to test. The existing screens should still inflate and bind, and the project should compile with fewer lint warnings.